Many fields in the game canvas have names that say nothing true about what they hold. The pause menu's open flag is called `fadingIn`, the shutter animation step is `counter`, and the menu cursor is `exitStep`. Music on/off is `hasContinue`, sound effects is `g_level`, and the language is `bonusIndex`. The pause tests read these fields by name, so they are very hard to follow. I want the fields to carry names that match their real meaning, with the tests reading the same way. Game behaviour and every value the tests check must stay exactly the same.

Right now the pause tests look into the canvas through a harness. `p.i(...)` reads an int field by name and `p.b(...)` reads a boolean. Because the field names are misleading, the tests read like nonsense. For example, "the pause menu" waits for `fadingIn` to be true and `counter` to reach 4. The respawn test checks `baseWidth` going from 2 to 4, when that field is really the number of hearts, and it checks that `coins` and `gold` are 0, when those are water drops and gems. The options test toggles `hasContinue` and `g_level` to mean music and sound effects. The pause tracking test uses `hasPurchase` for the flag that records that music was muted by an interruption. None of this is wrong behaviour. The only problem is names, but it makes every test assertion look suspicious.

The fix is to rename the fields in the canvas itself and then update every string that names them. Here that means `pauseMenuOpen`, `shutterStep`, `menuCursor`, `pauseSubMenu`, `pausedAnimFrame`, `maxHearts`, `waterDropCount`, `gemCount`, `respawnRequested`, `musicOn`, `soundEffectsOn`, `musicMutedByInterrupt`, `currentLanguage`, `currentStage` and `currentPage`. I could add readable wrapper names in the test harness and leave the canvas alone. That would only spread the confusion, though, because the canvas would still lie to anyone reading it. The names belong with the fields.

The main risk is that the tests reach fields by string, probably through reflection. A field I rename but miss in a test would not fail to compile. It would only fail at run time when the lookup misses. So I have to search every test for each old name as a string literal, not just this pause test. The stage-flow and start-screen tests share some of these names, such as `counter`, `mode`, `drawPhase` and `exitStep`, and use others of their own, like `canAttack`, `canFire`, `viewOfsX`, `dragX`, `dragY` and `angle`. The same goes for comments that quote a field name, like the one in the stage-flow test that mentions `canAttack`.

Some names have to stay exactly as they are: `animFrame`, `currentState`, `g_iMusicNo`, `g_aPlayers`, `entityTable` and `currentLayer`. These already say what they mean, or other code depends on them, so I leave them alone. I also need to make sure no new name clashes with a field that already exists in the canvas. A name like `currentStage` next to `currentState` is fine, but I should check for duplicates before settling on it.

While I am in the canvas I will fix other misleading fields the same way, since the same problem runs through the whole class. That covers the camera offsets, the pending layer change fields, bounds and table offsets, and the static stage and text file size tables. I have to keep the declared types as they are and rename only, so behaviour cannot change. The stray comment above the camera fields should line up with the new names.

For testing, each assertion should keep its exact value and only switch to the new field name. Examples are the cursor wrapping to 5 in the main list and to 28 in the submenu, hearts going from 2 to 4, the language advancing modulo 6, and the music track number being 6 after resume. If the whole suite passes with those values unchanged, that shows the renames are complete and that nothing behaves differently. A miss would show up as a lookup failure, not as a wrong value, which makes it easy to trace.